Callers show or hide a view depending on whether a value is null through a helper called `setVisibleIfNotNull`. That name does not say what happens when the value is null, so it reads too much like its sibling `setInvisibleIfNull`. Copies of it are also imported from several packages, such as `jv`, `extensions` and `viewextensions`. We want one helper, named to state both outcomes, imported from `app.ui.extensions` everywhere.

Today each call site passes a nullable value and a block. The block runs with the view and the non-null value, either as a bound reference like `::bindText` or as a lambda where the view is the receiver. Several of the comments at these sites say a null value hides the view. Next to `setInvisibleIfNull`, the name `setVisibleIfNotNull` leaves open whether the null case means invisible or gone. I'm fairly sure it means gone, and I'll confirm that in the implementation. Some files also import the helper from `jv`, `extensions` or `viewextensions` instead of `app.ui.extensions`.

I'm going with a rename to `setVisibleOrGone` rather than adding a second name alongside the old one. Keeping both names would leave the ambiguity and the scattered imports in place. Every caller has to move to the `app.ui.extensions` import. That includes `ActionViewHolder`, the feed cards, `RecipePaywallFragment`, `UserProfileFragment` and `AuthorHighlightView`. The copies in the other packages need a look to see whether they behave identically before callers are moved onto the shared one, and whether they can then be deleted.

Tests should pin down two cases. A null value sets the view to GONE and never calls the block. A non-null value makes the view VISIBLE and calls the block exactly once with that value.